The loader callbacks in ConfigLoaderActivity ask the loader manager to destroy a loader even from the reset callback. A reset means that loader is already being torn down, so destroying it again there is redundant and probably re-enters the manager. Only finished loaders should be destroyed.

Right now both callbacks first check the id against R.id.loader_get_configuration and R.id.loader_clear_database_data, throw IllegalArgumentException for anything else, and then call getSupportLoaderManager().destroyLoader(id). The existing comment even says both finish and reset pass the same id along. The reset callback fires when a loader is being destroyed or restarted, so calling destroyLoader from inside it asks the manager to tear down something it is already tearing down. That is at best a no-op and probably reentrant. I'll keep the destroy call in the finished path, since configuration and clear-data loaders are one-shot, and drop it from the reset path. I'll rewrite the comment to explain why only one path destroys.

The id check stays in both callbacks, so unknown ids still throw in either case. A test should pin down three things. A finished load of either known id still destroys that loader. A reset no longer calls destroyLoader. An unknown id still raises IllegalArgumentException from both callbacks.